The "stay and buy" one-time-offer dialog activity, FunNewSkinStayBuyDDialogActivity, no longer builds. It still imports the chat helpers (glideWith, launchRequest, reportEvent, reportPage, showToast) from an old package. It also calls BuyController and PayManager through entry points that the pay module no longer offers. The other billing and top-up screens are moving to the current helper package and controller API at the same time. This dialog needs to follow them so the project compiles again. Its user-visible behaviour should stay as it is: the offer check and its toast, the success toast, closing after a purchase, price display and reward icons.

At the moment this activity reaches the chat helpers through app.core.common.chat. It treats BuyController as if its members were static: shouldShowOneTimeOffer, goodsGroupList and handlePaymentResult. It gets the pay manager through PayManager.getInstance(). showToast takes only a message, and glideWith receives the activity. The pay module and the helper package have since changed shape, so none of these references resolve. The sibling screens make the same move: BaseBillingActivity, LikeGetGemsAActivity and the new-user gift pack activity. They import from app.chat.callback and call PayManager.getInstance2(). They also go through BuyController.INSTANCE or, from Java, its renamed fields.

I'll point the helper imports at app.chat.callback. There is no separate reportPage there, so I'll import reportEvent under the alias reportPage. That leaves the existing page-report call sites untouched. Whether reportEvent accepts the arguments those call sites pass still needs a look when I build. I could add a reportPage wrapper in the helper package instead, but an alias keeps this file self-contained. It also avoids adding API that the other screens do not use.

For the controller, every use goes through BuyController.INSTANCE. That covers the one-time-offer check with argument 1 and the goodsGroupList read in initView. The old handlePaymentResult call becomes onPurchaseSuccess with the same arguments: the activity, UserProfile.my.userId6, orderId, skuDetails, and a trailing lambda that calls finish(). LikeGetGemsAActivity calls the same method and passes null as the last argument. So that parameter is probably an optional completion callback, and supplying finish() keeps this dialog closing after success. Both getSkuDetails calls switch to PayManager.getInstance2(). One is in the success handler and one is in the price setup.

showToast now takes a context first, so I pass this. glideWith now works from a target. Passing rewardViewHolder.icon gives it the view, which is also the load target. That probably ties the request to the view's lifecycle rather than the whole activity. That is fine for rows in a RecyclerView.

The edge cases should stay as they are. getSkuDetails can return null, and onPurchaseSuccess receives whatever it returns, just as before. The price fallback still shows the server amount as a Float string, for example "USD4.99", or "USD0.0" when the amount is missing. In the success path, isPaySuccess is set before the toast. isFirstShow is cleared before the controller call, so onDestroy still skips the first-show event and the guide request. The loading dialog stays non-cancelable. With zero or several goods groups, goodsResponse stays null and the activity still closes.

Other files change alongside this one. They include the billing base class with its renamed activity list and purchase callback, and the gems and gift pack screens. Anything else that still references app.core.common.chat or the old static BuyController calls will need the same treatment. A compile of the module is the first check. Beyond that, a test should pin down the following behaviour. When the one-time offer is unavailable, the k9 toast appears and nothing else happens. A successful purchase shows the agc toast and finishes the activity once the controller calls back. Gift reward rows load their image into the icon, while "integral" rows use the fixed drawable.